The lyric line builder holds its per-row callbacks in local variables with a "FromComponent" suffix, such as onTimeEditFromComponent and onDeleteFromComponent. The suffix adds nothing and makes the wiring hard to follow. Some names also say little about what the action does to a line. Please rename these locals so each name is short and describes the action itself. The editor must behave exactly as before: same remember keys, same helpers, same props passed to each row. The goal is that the next person reading the row wiring can understand it quickly.

For each lyric line, the builder creates a set of callbacks with remember, each keyed on index, line, or both. Four of them carry a "FromComponent" suffix. onTimeEditFromComponent wraps editTimeOf. onPlayLineFromComponent wraps playFrom with currentPosition. onSeekToLineFromComponent wraps seekTo with mediaPlayer and is keyed only on line. onDeleteFromComponent wraps deleteLine and is keyed only on index. The row then receives them as onTimeEdit, onPlayLine, onSeekToLine and onDelete. The suffix is noise, and beside onTextChange, onTimeChange, onMoveUp and onMoveDown the naming is inconsistent.

I will rename only the locals. The seek and delete callbacks become onSeekToLine and onDelete, matching the props they feed. The time-edit callback becomes onTimeShift and the play callback becomes onSetToCurrent, names that say what the action means for the line. I am not renaming the row's parameters here. That would widen the change for little gain, and whether the row's own naming should follow is worth a separate look.

The main risk is changing behaviour by accident. Every remember call must keep its current keys and its current helper arguments. That includes the (line, index) order on the time-edit callback and the single keys on seek and delete, so that recomposition and lambda reuse stay exactly as they are. Each renamed local must still go to the same prop, for example onSetToCurrent to onPlayLine. No logic changes, so existing tests for editing, seeking, deleting and moving lines should pass unchanged. If a test checks that each row action calls the right helper, it pins the mapping down.